Screens that show a student's courses each use a different per-course wrapper type over the schedule, spread across several model packages. The course list builder uses one, while the semester page, the class picker, course announcements and my-events use others. They all mean "a course plus its calendar, drawn from the schedule", but they can drift apart, and every schedule change needs parallel fixes. The course list should use the same shared per-course grouping as the other screens. Sorting, grouping by calendar, term filtering and the entries shown must not change.

Right now the course list builder turns the schedule into a list of `ScheduledCourse` through `ScheduledCourse.fromSchedule(schedule)` and sorts it with the public `courseComparator`. That comparator puts nulls first and treats identical references as equal. The builder then skips entries with a null course and drops calendars according to `TermFilter`. `CURRENT_ONLY` skips when `now >= calendar.getActiveUntilValueMillis()`, and `PREVIOUS_ONLY` skips when `now < ...`. It buckets what remains into a map keyed by `calendar.id`. Last, it emits a section title per calendar followed by that calendar's courses. The schedule it receives is probably the `CourseSchedule` from the `model.schedule` package, which the file already imports.

The trouble is not in that logic. It is that the same idea has several names. Elsewhere I see `CourseScheduleEntry`, an older `CourseSchedule` in `model.courses` built via `buildSchedules(ScheduleData)`, and `CourseSchedule.fromSchedule(ScheduleDates)`. The other screens are moving to `CourseGroup.fromSchedule` over the `model.schedule.CourseSchedule` fetched through `getScheduleQuery().fetchSnapshot`. This builder should follow them, so there is one grouping type with one factory and one home package next to `CourseSchedule`.

I'll switch the import, the comparator's type parameter, both `compareCourses` and `compare`, the factory call, and the map and loop variables to `CourseGroup`. I won't add a conversion layer from `CourseGroup` to `ScheduledCourse`. That would keep the duplicate type alive, which is exactly what this cleanup is meant to end. Retyping `courseComparator` changes a public field's generic signature, so any outside caller that sorts `ScheduledCourse` with it breaks at compile time. I still need to search for such uses, and I'd rather catch them that way than keep a parallel comparator.

This only works if `CourseGroup` exposes `course` and `calendar` with the same meaning and nullability as the old type. The builder reads `s.course`, `s.calendar`, `calendar.id`, `calendar.name` and `getActiveUntilValueMillis()`. The comparator body, which I'm leaving alone, reads whatever fields it compares, so I have to check those exist on `CourseGroup` too. I also need to confirm that `CourseGroup.fromSchedule` returns a mutable list, because `Collections.sort` is called on it directly. Once nothing references `ScheduledCourse` any more, it and the other legacy wrappers can probably go, but that needs a project-wide look first.

A test should build a schedule with courses in two calendars, one still active and one expired, plus an entry with a null course. It should check that the null-course entry is skipped and that sections appear per calendar. `CURRENT_ONLY` should show only the calendar whose active-until time is still ahead, and `PREVIOUS_ONLY` only the expired one. Order within each section must match what the comparator gave before. A small unit test of `courseComparator` on nulls and identical references would lock in that behaviour too.